The chat background tasks, along with the app's other background jobs, extend an opaque base class, c_2 from m.a.a, and override an unclear method a(). That makes them hard to read and maintain. They should build on the AndroidAnnotations background executor task type, with a readable entry point.

Right now SendMessageAsyncTask extends c_2 and does its work in a(), where it calls activity.saveMessage(message) inside a try that catches Throwable. The class comment still says the message is saved "inside a()". The trouble is that c_2 and a() tell a reader nothing. In every other spot these tasks pair with the AndroidAnnotations BackgroundExecutor, and its Task type exposes execute(). So I switch the import to org.androidannotations.api.BackgroundExecutor, extend BackgroundExecutor.Task, and rename the override to execute(). I keep the body and the Throwable handling as they are and fix the comment to match.

A partial rename would break the build or leave tasks that never run. So every subclass has to move together: MarkReadAsyncTask, ReloadAsyncTask, the driver, profile, order, near and share tasks, and others. Where the tasks are constructed and submitted probably also needs a look, to confirm that the constructor arguments (name, priority, tag) still line up with Task's constructor. A test should check that executing the task calls saveMessage with the same message, and that a throwable still reaches the default uncaught handler.